When the home screen is rebuilt, for example on a rotation, the dialog shown after an album upload fails does not stay the failed-upload dialog. The system restores it, but its title and behaviour fall back to a default type, so the user sees the wrong message and its close button may not act as expected. The restored dialog should keep its type and receiver count, show the failed-upload title, and close when its close button is tapped.

Today `PremiumMediaCancelDialogFragment.newInstance` puts the type and receiver count into plain fields, `dialogType` and `receiverCount`. `dialogType` starts as `CANCEL_ALBUM_INBOX` and `receiverCount` starts at 0. When the activity is recreated, the framework builds the fragment again through its no-argument constructor and restores only its arguments. The fields set by `newInstance` are lost, so a restored dialog behaves as the cancel-inbox one with a count of 0. That is the cause.

The standard fix is to keep both values in the fragment's arguments bundle and read them back through getters. The type is stored by name and turned back with `valueOf`. The count is stored only when it is non-null, which keeps the documented rule that a null count leaves it at 0. A missing type still falls back to `CANCEL_ALBUM_INBOX`, as before. I could instead save the fields in `onSaveInstanceState` and read them back on restore. But arguments are already kept across recreation, and keeping the values there means reading them in one place only. Callers of `newInstance` do not change. Whether any other code path sets these fields directly still needs a look, because they become read-only.

The test should build the failed-upload dialog through `newInstance` with a null count, show it on the main activity, and then call `recreate()`. It should find the new activity instance and wait for the dialog to appear there. It should then check that the title is `premium_media_media_failed_to_load`, and that tapping `button_close` closes the dialog. That last step shows the restored dialog still handles clicks, not just its text.